On Android 13 and newer, registering the flush broadcast receiver in the main process does not declare whether it is exported. This can throw on recent targets, and the failure is logged without the underlying exception. Registration should work on new Android versions, stay internal to the app, and keep working on older ones. Init errors should log their cause.

Today, when `AppInfoUtils.isMainProcess` is true, `FlushBroadcastReceiver` builds an `IntentFilter` for `FLUSH_ACTION` and calls `registerReceiver(this, intentFilter)` with no export flag. Apps targeting newer SDKs probably get a SecurityException for a runtime-registered receiver of a non-system broadcast that has no flag. The catch block swallows it and logs only "FlushBroadcastReceiver, init error", so the cause is lost and flushing quietly never happens. The flush action is only meant to come from inside the app, so the receiver should be marked not exported.

I gate on `Build.VERSION.SDK_INT >= TIRAMISU`. At that level I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call. That avoids passing `RECEIVER_NOT_EXPORTED`, a flag that older platforms lack. `ContextCompat.registerReceiver` would also work, but I don't want to add a dependency for one call. I also pass `throwable` to `NeloLogger.error` so the cause gets logged, assuming that overload exists, which I still need to confirm. I should also check that whatever sends `FLUSH_ACTION` targets this app, since a non-exported receiver won't get outside broadcasts. Tests should check that registration succeeds on API 33+ and below, and that a broadcast sent from inside the app still triggers a flush.